The dialog code in IpointCommon passes the raw integer 0 to ColorDrawable when it sets a transparent window background. Readers have to know that 0 means fully transparent. Related code in the app also uses bare numbers like -1 and -16777216 for colours. These literals should be replaced with readable named colour values, and the dialogs must look the same as before.

In IpointCommon, two dialog builders call alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting a 24dp inset with DensityUtil.dpToPx. The 0 is an ARGB int, so it means alpha 0, which is fully transparent. That is why the inflated layout's own shape shows through. The code works, but the intent is hidden in a magic number. Elsewhere, a comment even had to explain that ColorDrawable(0) is transparent. Color.TRANSPARENT is defined as 0, so switching to it changes no behaviour and makes the meaning obvious. That means adding an import of android.graphics.Color here.

I could add a shared helper for "transparent dialog window", but that is a bigger refactor than this needs. The goal is readability without behaviour change. The same substitution goes into the score dialog, HomepageCardsFragmentBase, and HealthRecordActivity. In HealthRecordActivity, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, and the explanatory comments that are no longer needed come out. There is no edge case, because the constant values are identical. A visual check that the dialogs still show a transparent window around their layout is enough.